Several UI test classes each carry their own private copy of the same recursive walk over the view tree, written slightly differently each time. The search test in the back shop should rely on the shared helpers in the common test base, so these copies disappear and there is one walk to maintain.

Right now `texts(int id)` in the search test walks the decor view with its own private static `collect(View, int, List<String>)`. That walk stops descending as soon as a view is not `VISIBLE`, and it adds the text of every `TextView` with the id. The common base is getting a protected `collect(View, int, List<View>)` that gathers every view with the id, with no visibility check. A private overload that takes a `List<String>` erases to the same signature as the shared one, which would be a name clash, so the local helper has to go rather than live beside it.

I gather the views through the shared walk and keep only those that pass `view.isShown()` and are `TextView`s. `isShown()` checks the view and all its ancestors, so a view under a hidden parent is still left out, as the pruned walk did. It probably also requires the chain to reach the window root, which should hold for views taken from the decor view. Drawing order stays the same, so the order of the texts is unchanged. The existing assertions on the lists should catch any difference.